Quizzes reached from the staff training screens can't be shown. The existing quiz body is built around the candidate app's dispatch and action types and the older quiz model, so it does not work with the staff training quiz or with an ordinary screen's callbacks. Opening a quiz from training should show the same welcome page, the questions with graded feedback, and the result page. Each page should look and behave as it does today, so staff can actually take quizzes that their training assigns.

QuizBody currently takes a Quiz and reads it entirely through getter calls: getQuestions(), getDescription(), getScoreQuiz(), getFinalScore(), getMaxScore(), getTimeConstraint(), getStatus(), getQuizScore(), and on each question isCorrect(), getAnswer(), getAnswers(), getAnswerType(), getExplanation(), getScore(). Its callbacks are typed as DispatchFunction1 and ActionInvoker, from the candidate ui2 and training course packages. The training graph wants to open a quiz in this screen, and the quiz it has is the stafftraining domain Quiz. So the body has to speak that model's vocabulary, and its callbacks have to accept plain lambdas from a composable route and a view model.

The domain Quiz and its questions and options are read through Kotlin properties: questions, description, scoreQuiz, finalScore, maxScore, timeConstraint, status, quizScore, and isCorrect, answer, answers, answerType, explanation, score, choosed, image, correctAnswer. I'll switch every read to property access. I could instead add get-style extension functions so the body stays untouched, but that leaves two vocabularies for one model, so I'd rather change the reads directly. For the callbacks, onAnswer becomes (Any?) -> Any? and ref becomes () -> Any?. The body still calls onAnswer(UpdateAnswer(question, quiz, index, option)), and a handler that takes Any? can receive that without candidate-side wrapper types. Keeping DispatchFunction1 and adapting at the call site would drag the candidate and course packages into the staff graph, so both of those imports go.

The fixedSp helper is now imported from app.text.nonScaled under the alias fixedSp, replacing the app.ui.text import, so its call sites keep their name. I still need to check that nonScaled has the same signature and meaning as fixedSp; if it doesn't, the aliased calls could quietly change text sizing.

Behaviour has to stay identical, and the index rules are the easiest place to slip. Index -1 is the welcome page, any value from 0 up to but not including the question count is a question, and exactly the question count is the result. The isQuestionProcess check still relies on index < questions.size, so -1 also counts as "in process", and the feedback block is guarded by the outer branch that excludes welcome and result. The LaunchedEffect with a constant key still calls ref only if the body is first composed at the result index. isCorrect stays nullable: null means ungraded. The short-answer branch's !! depends on the null check just above it, and the result list treats null as not submitted and not correct. Status stays compared to SessionStatus.COMPLETED case-insensitively. The time line stays N/A when hours and minutes sum to zero seconds, and any nonzero hour count uses the hours format. Scoring stays all or nothing per question.

Other pieces have to move with this. The callers of QuizBody, probably the screen content function and any candidate-side users, must pass lambdas of the new types. The model getter names also appear in OptionCard's callers and in UpdateAnswer, which probably need the same property conversion. I'll check with the compiler across the module rather than assume which files are affected.

For tests, a Robolectric test should drive the training nav graph, open a quiz through the navigation handler's quiz kind, and confirm the welcome text appears. It should then step through the questions and check that a graded answer shows Correct! or Incorrect! with the explanation. Finally it should reach the result page and check that the congratulations line appears, with the final score line only when the quiz is scored. A case with a zero time constraint showing N/A, and a completed, scored quiz showing score over max, would lock in the property reads that are easy to get wrong.